The reader screen's click handler no longer builds. The bookmark, preference, dialog and binding classes have moved to new packages. The reader activity now exposes its state under different names: the bookmark dialog is `dialog1`, the shared preferences are `editor`, and the bookmark check is `isRowExist`. The handler still refers to the old packages and names, so the app cannot compile and every reader button is dead. The handler should work against the current layout, with the same behaviour as before for colors, theme, bookmark add and remove, night mode and the picker.

The listener is one `onClick` that switches on an action id. Cases 0, 1, 2, 10 and the default call `saveOverlayColor` with indices 5 to 9. Case 3 sets a theme. Case 4 dismisses the bookmark dialog. Case 5 adds or removes a bookmark. Case 6 toggles night mode. Case 7 builds the color picker. Case 8 opens the bookmark dialog, and case 9 resets colors. Every case except case 5 first reads `QuranPagesActivity.delegatedProps` into a local typed as `PropertyRef[]`, then checks `this$0`. The imports point at `runtime`, `databinding`, `dialogs`, `properties.PropertyRef`, `storage`, `insertion`, `pager`, `util` and `bookmark`.

The activity and its collaborators have been reorganized. It now imports `binding.ReaderBinding`, `bookmarks.BookmarkDao`, `dialog.BaseDialog` and `properties.ActivityKeys`, and it uses `PageAdapter` from `app.quran.click`. The DAO implementation lives in `dao` and the insert adapter in `entity`. On the activity side, the Kotlin members are `lateinit var dialog1`, `lateinit var editor` and `var isRowExist` backed by `PropertyStore`. Nothing is called `bookmarkDialog`, `prefs` or `isBookmarked()` any more. So this file refers to things that no longer exist, which is the whole failure.

The fix is to retarget the listener, not to change how it behaves. I need to update each import to its new package. I can drop the `pager.PageAdapter` import, because `PageAdapter` is now in this class's own package and the `pageAdapter2.refresh()` call resolves without it. The element type of `delegatedProps` probably becomes `ActivityKeys` now that the activity imports that type. I still need to confirm its declared type before changing all eleven locals.

For the members, `isRowExist` is a Kotlin Boolean whose name starts with "is", so Java sees the getter as `isRowExist()`. The `lateinit` properties `dialog1` and `editor` are public fields from Java, so plain field reads work as before. The `throwUninitialized` messages already say "editor" and "dialog1", so after the rename they finally match the fields they guard. I leave the night-mode logic, the picker bindings and the Toast texts untouched.

One alternative is to add aliases on the activity so the old names keep resolving. The activity already gains a `selectColor` alias for `saveOverlayColor`, so the idea is tempting. For a dialog, a preferences object and a delegated Boolean, though, aliases would mean a second path to the same state for no real benefit. Pointing this file at the real members is smaller and keeps one name per piece of state. The listener can keep calling `saveOverlayColor` directly. I also need to check the other click classes and the remaining files for stale references to the old packages, since more of them may still import those packages.

This is a mechanical retarget, so the main check is that the module compiles with no references left to the removed packages. Behaviourally, a test should pin down a few things. With the current page bookmarked, the bookmark action deletes it, dismisses `dialog1` and calls `onResume`. With the page not bookmarked, the same action inserts a `Bookmark` and refreshes the adapter. Case 4 dismisses the dialog when it exists. The color cases still pass indices 5 through 9 under "handsome.text.color.".